The shared flag on BaseActivity is named `paused`, but it has nothing to do with the activity lifecycle. It only records that a screen opened login and is waiting for the user to come back. The misleading name invites misuse and confuses readers, so it should be renamed to say what it means, with no change in behavior.

BaseActivity has a public Boolean `paused`. Several screens use it as a one-shot marker around opening login. CampaignDetailFragment sets it in subscribe() when there is no member, and onResume calls subscribe() again once a member exists, clearing the flag first. ContactFragment and AccountSettingsFragment set it before opening login, and go back on the next resume if there is still no member. MemberCouponsActivity finishes in that case instead. Anyone reading `paused` would assume it tracks onPause/onResume, which it never does. That makes the checks in onResume look circular.

I'll rename the field to `awaitingLogin` and update every reader and writer, including the comments that mention it, so the meaning shows where it is used. The flag stays public and stays on BaseActivity, because fragments reach it through `activity`. Every condition and assignment stays exactly as it is. Any other user of the field elsewhere in the project still needs a search, since the rename will break its compile. A test only needs to confirm the login round trip still behaves the same on each screen.